When the invite data for the recommended-prize screen can't be loaded, for example because the server is unreachable, pressing the share button should do nothing. It should not open a share dialog with empty or half-filled content. The screen should degrade cleanly instead of offering to share nothing.

The recommended-prize screen fetches invite data (content and link) on start, and the submit button opens a share dialog built from it. The existing test covers the happy path, where the SMS intent carries the content and the link. When the fetch fails, the share action probably still opens a dialog with null fields. So the click handler should check that the invite data has arrived and otherwise return without showing anything. A toast would be another option, but the test only needs to pin down that no dialog appears.

To reproduce this in a test I point the base URL at a closed port while the activity starts, so the request really fails. That is what the new unreachable helper in AppTestBase does. I call waitForAnswers inside it so the failure lands before the property is reset. In the test I call ShadowDialog.reset() just before the click, so only a dialog opened by the click counts, then assert that getLatestDialog is null. Another test uses the same helper to check that a failure keeps existing state.